The weight modifier helpers still wrap their weight in the project's own WeightModifier class. Compose's layout system already provides a standard weight element for Row and Column children. The helpers should use that standard element, so weighted children behave the way Compose layouts expect and the duplicate type can eventually be retired.

WeightModifier2 checks that the weight is positive and reports "invalid weight; must be greater than zero" otherwise. It clamps anything above Float.MAX_VALUE down to Float.MAX_VALUE, then chains a new WeightModifier(weight, true) onto the incoming modifier. The fill argument is ignored and true is always passed, as the comment there says. I only want to change which element type gets constructed. The validation, clamping and forced fill value should all stay as they are. So I'll import androidx.compose.foundation.layout.LayoutWeightElement and construct it with the same two arguments.

The same pattern appears in WeightModifier3, WeightedLayoutHost, SectionHeaderComposable and the compose lambda classes, so those call sites switch over together. Any remaining references to WeightModifier still need a search before the old class can go. A test should pin down a few things for this helper. A finite positive weight comes through unchanged with fill true. Infinity ends up as Float.MAX_VALUE. A non-positive weight still triggers the argument check.